On devices where a camera has no flash, usually the front camera, the Android Camera parameters report no supported flash modes (null rather than an empty list) and no flash mode. Our camera capture code then crashes when it asks whether a torch is available, reads the torch mode, or builds the device status report listing each camera. Such cameras should simply report no torch and mode 0. Separately, the preview surface texture is dropped on close without being released.

Right now isTorchAvailable calls getSupportedFlashModes().size() whenever _camera is non-null. torchMode switches on getFlashMode() under the same guard. refreshDeviceStatus does .size() on getSupportedFlashModes() for every camera it opens. On a camera without flash, Camera.Parameters returns null for both calls. So the size call throws a NullPointerException, and so does the switch on a null String. Our tests never hit this because they register the flashless front camera with an empty "flash-mode-values" string, which parses to an empty list, not null.

I'll add a null check in each place rather than wrapping the calls in try/catch. A missing list means "no flash", not an error. isTorchAvailable returns false, torchMode leaves type at 0, and refreshDeviceStatus computes flashAvaliable as false. The list is held in a local there so the parameters are read only once. In close(), the SurfaceTexture is currently just nulled. I'll call release() on it first when it is non-null, which frees the underlying buffers, and reword the comment in open() to match. The next open still builds a new texture because the field is null.

For tests, the flashless cameras should drop "flash-mode-values" entirely, to match real devices. In the torch test, removing both "flash-mode-values" and "flash-mode" should give false from isTorchAvailable and 0 from torchMode. The device-status test should put the flashless front camera at index 0, so it is the first camera opened during the scan and a null there shows up in its report, with the back camera second.